The dashboard report detail screen is written against adapter and section types and methods with cryptic short names, such as e_2, m, g, b, d and f, and a LiveData call named a. Nobody can tell from reading it what the screen does with its list, and it breaks as soon as we build against the real RecyclerView grouping library and the real lifecycle API. Other screens are being moved to the library's readable names at the same time. This screen should do the same, so it compiles cleanly and can be maintained, with no visible change for users.

Today the activity holds a section and a group adapter typed as c.e.a.m and e_2. It sets up the recycler by creating both and setting a member header on the section when a report is passed in. It adds the section to the adapter and refreshes with d(). Two LiveData results are observed through a(this, ...). The total observer calls g() with no argument, then g(header) with a DashboardReportTotalHeader when the data is non-empty. The list observer calls f() with no argument. It then adds a row per entry with b(...) and, on a null or empty list, calls f(new NoDataItem()). It finishes by hiding loadingLayout and calling d().

None of these names say what they do, which is the real problem. Reading the call sites against how the grouping library behaves, I take g with an item as setting the header and g with no argument as removing it. I take f the same way for the footer, b as add, d as notifyDataSetChanged, e_2 as GroupAdapter and m as Section. The LiveData a(owner, observer) is observe. The neighbouring screens (ReportMemberActivity, EipTodayFragment, NotificationListActivity) use the same letters in the same roles, and they are being moved to GroupAdapter, Section, setHeader, add and removeAll. That confirms the mapping and tells me to use the same names here.

I could wrap the cryptic calls in small local helpers and keep the odd types. That keeps the dependency on names nobody can read, though, and it would still not build against the actual library. A direct one-to-one rename to the library's public API is the smallest change and keeps the call order exactly as it is. For the section I use the fully qualified com.xwray.groupie.Section rather than a new import, and I import GroupAdapter. The Gson import already in this file stays as it is.

The edge cases are all about keeping behaviour the same through the rename. The no-argument forms must map to removeHeader and removeFooter, not to setters with null. The total observer must still add no header when the result is null or empty. The list observer must still clear the footer before adding rows, and must still add the NoDataItem footer only when the list is null or empty. The branch that picks TeamReportItemBinder when report is null and the group-by is DEPT, and DashboardReportMemberItem otherwise, must keep using add on the same section. The loading overlay must still be hidden only by the list result. The notifyDataSetChanged calls stay where d() was, including the one straight after clearing the footer.

Beyond this file, any other screen still using the short-named types needs the same treatment. That probably includes the Gson call p().a, the Joda DateTime b_2, and the fragment methods named m, in the places where those appear. The item classes used here, such as DashboardReportMemberHeader, DashboardReportTotalHeader and NoDataItem, probably extend the library's item type already. I still need to check that they compile against the real base class. The same goes for the view model's getters, which need to return real LiveData so observe resolves.

A test should pin down what the user sees. When the list result is empty or null, exactly one no-data row appears and the overlay is gone. With data, one row per entry appears, of the right type for DEPT with no report versus otherwise. The total header appears only for a non-empty total result. When a report is supplied, the member header is set at setup. Beyond that, the project building against the real library is the main check.